When the animation-result query fails, the app resends it immediately and endlessly, with no pause or limit. A bad connection or a server error floods the backend and leaves the loading state hanging. The query should give up after a few attempts and report the failure.

Right now queryAnimationResult calls showLoading, posts to painting_animation_find, delays each success by `time` seconds, and then calls retry() with no count. Every error resubscribes at once, so the error callback in the subscribe probably never runs while errors keep coming. The delay sits before the retry, but it probably only holds back successful emissions, not errors. So the loop has no pause, and it only ends when the lifecycle binding through RxLife disposes it. I will switch to retry(3): up to three immediate resends, and then the existing error handler runs.

I am keeping the immediate retries and not adding a backoff through retryWhen. That matches how the other presenters are being capped, and it keeps the change small. Both the comment and the Chinese note need updating to the bounded behaviour. I still need to check that the error handler clears the loading state. A test should fail the endpoint every time, expect four requests in total, and expect the error handler to be called exactly once.